In the flash-sale new-brand list, the fallback price labels come out far too large whenever the price text is only the currency symbol, with no digits after it. This affects both the sale price and the struck-through original price in all three product slots. On high-density screens the symbol swells to several times its intended size and breaks the layout of the item. The symbol should appear at the same small size as in the normal case, 10dp for the sale price and 9dp for the old price, on every screen density.

In the adapter's item binding, each of the three product slots builds a promo string from the yangjiao currency symbol plus getMiaoShaPriceWithOutZero(), and a beforePrice string from the same symbol plus getJdPriceWithOutZero(). When the string has length 1, only the symbol is present. The code then skips the SpannableString path and calls setTextSize(DPIUtil.dip2px(10)) on price1/2/3, or setTextSize(DPIUtil.dip2px(9)) on oldPrice1/2/3, and sets the text directly.

The bug is a units mismatch. DPIUtil.dip2px presumably converts dp to raw pixels. The one-argument TextView.setTextSize(float), however, treats its argument as scaled pixels (sp) and multiplies it by the density again. So on a density-3 device, 10dp becomes about 30px, which is then read as 30sp, roughly 90px. Density is applied twice, and the error grows on denser screens. At density 1 the two conversions happen to agree, which is probably why this went unnoticed.

There are two obvious fixes. One is to drop dip2px and pass 10f or 9f to the one-argument overload. That is shorter, but the value becomes sp, so the system font-scale setting would also apply. It would also no longer match the dp-based sizing the spans in the else branches appear to use. The other fix is to keep the pixel value from dip2px and say so explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That preserves the intended dp semantics exactly and keeps the computed value where it already is. I'm choosing the second, which means importing android.util.TypedValue.

All six call sites need the same treatment: price1, oldPrice1, price2, oldPrice2, price3 and oldPrice3. Fixing only some would leave slots that render inconsistently. The non-empty branches use SpannableString with what are probably TextAppearanceSpan styles and are not touched.

One edge case remains. In a recycled view, the text size set here stays on the TextView when the row is later reused for a product whose price does have digits. That behavior exists today and I am not changing it. It still needs a look to confirm that the span path doesn't depend on the view's base size. The fix does reduce the visual jump, because the base size will now be the intended small dp value instead of an inflated one. I'm also not changing when the fallback triggers: it stays at length equal to 1.

A test should bind an item whose getMiaoShaPriceWithOutZero() and getJdPriceWithOutZero() return empty strings. It should then assert that each price TextView's getTextSize() equals DPIUtil.dip2px(10) and each old-price view's equals DPIUtil.dip2px(9), in pixels. Running it under a density other than 1, for example in Robolectric with a high-dpi qualifier, is what separates the fixed behavior from the double-scaled one.